The ESC receipt label helper is written against an older vocabulary for the ESC/POS command builder, with a justification setter and a "print and feed" call. Other print code, such as the page builder, is moving to one shared, consistently named builder API. The label helper needs to use that same API so that everything that produces ESC output builds against the same class. The printed labels must not change: same alignment, character sizes, double strike, barcode settings, and the barcode digits still printed on their own line below the barcode.

This helper builds two kinds of ESC label. The first prints the product number left-aligned, then the title, then centered price lines. The second centers the title and prints the sale price at double size with double strike, then the retail price at double width. Both finish with a barcode, a call that ends the barcode line, and the barcode text. Today alignment goes through `setJustification` with the `EscCanvas.Justification` enum, and the line is ended with `printAndFeed()`.

The command builder now lives in `app.esc.command`. It exposes `setAlignment` with an `Alignment` enum (LEFT 0, CENTER 1, RIGHT 2), which emits ESC 'a' with that value. The page builder already calls it by that name. The old justification and print-and-feed names have no counterpart there, so this helper no longer fits. I'm switching the helper to the builder's own names rather than keeping aliases on the builder. Aliases would leave two names for the same command, and the point is to end up with one vocabulary.

In practice this means swapping `Justification.LEFT/CENTER` for `Alignment.LEFT/CENTER` and replacing each `printAndFeed()` with the builder's line-ending call. The line ending matters most. The comment says it exists so the barcode text prints below the barcode, so the replacement must still end the current line. The builder defines an LF byte, so it probably does, but I'll confirm in the builder before relying on it.

Several calls stay exactly as they are:
- `setCharsPerLine`
- `setCharacterSize` with `WidthScale`/`HeightScale`
- `setDoubleStrike` with `Toggle`
- `setHriPosition(HriPosition.NO_PRINT)`
- the barcode height and width setters
- `addBarcode`
- `addText`

Those names match the new builder. The constructor still takes `PrintConfig.model`, which the builder treats as a charset and falls back to UTF-8 when it is empty. The second label sets CENTER twice in a row. That is harmless, and I'll leave it alone.

Still to check: this file's import of `EscCanvas` must point at the new package, and the barcode setter methods used here must exist on the builder. Any other caller still using the old names will also have to move.

A test should build both label types from a fixed product and config. It should assert the exact byte sequences: ESC a 0 before the product number, ESC a 1 before the price block, GS ! 0x11 then 0x10 around the prices in the second label, and a line break between the barcode command and the barcode digits.